The now-playing comments UI still takes the old `Comment` model, while the comment data now comes as `CommentItem`. The row composable, its restart blocks and the toggle and reply callbacks need to work with that type so comments render and the reply and expand toggles keep working.

Today ToggleLambda holds a `Comment` and has two constructors. The first has `open` before the comment and sets kind 0. The second has `expanded` before the view model. On invoke, kind 0 calls `viewModel.setRepliesOpen(comment, !value)`. The other kind reads the `id` field directly and passes it to `setExpanded`. Everything around it is moving to `CommentItem`: `NowPlayingCommentsKt.CommentItem`, CommentRestart, ThreadRestart, RepliesActionLambda and the list rows. `CommentItem` exposes getters such as `getId()` rather than public fields, so this class must switch type and accessor too, or it won't compile against the new callers.

I keep the constructor shapes, the kind discrimination and the negation as they are, and change only the field and parameter types and the id access. `setRepliesOpen` probably needs to accept `CommentItem` now; I still need to check that in CommentsViewModel, along with `setExpanded`'s key type. A test should pin down that toggling uses `getId()` as the expanded key, matching the `commentId` the row checks in `expandedIds`. It should also check that kind 0 flips the replies state for the same item.